When we gather related documents to check against an incoming declaration, some related documents have no year filled in. They only have a period start date. For these documents the period comparison against the incoming declaration's period gets a null year. As a result, they are misclassified or dropped when we decide which primary, regular and liquidation documents belong in the check list. This happens for primary, regular and liquidation incoming declarations, including the 300 and 871.00 special cases. A related document without an explicit year should be compared by the year of its period start, so the right documents are checked.

Today every filter in this part of the chain calls incomePeriodContainer.compareTo(periodId, year) with the related document's getYear() as it is. The same pattern appears in all three branches: the primary branch, the REGULAR branch and the LIQUIDATION branch. It also appears in every sub-condition there, which means <= 0 for primary and regular documents from the same or later period, != 0 and == 0 for liquidation documents, >= 0 for earlier liquidation documents, and < 0 for later primary documents under 871.00. None of these guards against a missing year. For a RelatedDocInfo that carries only a periodStartDate, the comparison works on null.

I haven't confirmed how compareTo treats a null year. It may throw, or it may treat the document as belonging to some default position. Either way the outcome is wrong. Each of these comparisons decides whether a document enters relatedDocInfosArrayList, so a wrong answer silently changes which documents later checks such as checkPrimaryDocs and checkRegularDocs see.

The fix I want is to derive an effective year per related document. Use getYear() when it is present. Otherwise fall back to DateUtil.getYear(getPeriodStartDate()). Then pass that value into every compareTo call in the loop. I compute it once at the top of each loop body as a local, relatedDocYear, and reuse it in each comparison. This keeps the primary-branch == 0 check for 300 and the 871.00 < 0 checks consistent with the main condition. If I patched only some of the calls, one document could pass one test with the derived year and fail a sibling test with null.

I could instead put the fallback inside compareTo or inside RelatedDocInfo.getYear(). Changing the getter would alter behaviour for every other caller of that DTO. Changing compareTo would need the period start date, which it doesn't receive. Keeping the fallback local to this class keeps the change scoped to the logic that is actually broken. The downside is four repeated ternaries. A small private helper would tidy that up, but the inline form keeps each loop self-contained, and I accept that.

For edge cases, a document where both year and periodStartDate are null still needs care. I need to check whether DateUtil.getYear tolerates null. If it doesn't, this path now fails earlier and more loudly than before, which is probably acceptable but worth knowing. I also rely on the period start date's calendar year being the right year for the period. For quarterly and monthly periods that holds. For a period whose start falls in a different calendar year than its reporting year it wouldn't, so I should confirm no such period ids exist. When getYear() is set, nothing changes: the explicit year always wins.

Tests should cover a related document with a null year and a start date in the incoming declaration's year, for each incoming type. For a primary incoming declaration, a same-period primary document is included and a same-period liquidation document is included only for 300. For a REGULAR incoming declaration, an earlier liquidation document is included. For a LIQUIDATION incoming declaration, a same-period liquidation document is excluded for non-300. I also want an 871.00 case with a later-period primary document that has a null year. Finally, a regression test where the year is set but disagrees with the start date's calendar year should confirm that the explicit year is still what decides.